The swipe callbacks in SwipeCard still guard the user id against null and substitute an empty string. The onAction documentation promises that an empty string stands in for a null id. This is dead handling that misleads listener implementers. The callbacks should pass the id straight through.

Right now onSwipeOutDirectional and onSwipeInDirectional call cardClickListener?.onAction with user.id ?: "" and actions 1 and 2. The OnCardClickListener doc says a null id arrives as an empty string. Since no other file is changing, the id on the user model is probably already a non-null String. That makes the elvis unreachable, and the compiler likely flags it. It also suggests to implementers that they must handle an empty id, which can never happen.

I'm dropping the fallback in both callbacks and passing user.id directly. I considered keeping the fallback defensively. But if the id were ever nullable again, the compiler would reject the plain call against onAction's non-null String parameter, which is a better safeguard than silently sending "". The doc comment has to lose its empty-string sentence so it only describes the action codes. Behaviour for real ids is unchanged. A test could swipe a card out and in and assert that onAction receives the exact user id with 1 and 2.